SmartCompoundSet no longer builds against the reworked search-rule class, which does not offer `getFilterValue()` for its comparison value. The set should read its threshold and the UUIDs of referenced compound sets through the rule's current API. Both the threshold and the missing-set check must keep working as before.

Today SmartCompoundSet reads the threshold by casting `thresholdRule.getFilterValue().getValue()` to Number and taking `doubleValue()`. When it scans rules with `IN_COMPOUND_SET` or `NOT_IN_COMPOUND_SET`, it casts the same chain to UUID and asks the SetLibrary whether that set exists. The first missing set ends the scan. The rule class, FilterRule, now exposes its field, operator and FilterValue through `getField()`, `getOperator()` and `getValue()`. So both call sites only need `getValue().getValue()` in place of the old accessor. The casts and the surrounding logic stay as they are.

I could add a `getFilterValue()` alias to FilterRule instead. I would rather keep the rule's API to one name, since FilterRule's own `matches` already reads the value through the field directly. FilterRule's constructor rejects a null FilterValue, so the outer call cannot return null. The Number and UUID casts still assume the values were built that way, as the existing comment notes. Other callers of `getFilterValue()` probably exist and still need a look. Tests should check two things: the threshold comes back as the stored double, and a rule that points to an absent set produces the missing-set description.